On the details screen, the button that jumps to a section scrolls too far unless the list is still at the top. It should land on the section however far the user has already scrolled. Separately, tapping the consult or subscribe buttons before the detail data has loaded crashes the app. Those taps should do nothing until the data arrives.

The click handler calls recyclerView.scrollBy(0, item2) when item3 is non-zero. scrollBy is relative, so it moves the list by item2 from wherever it currently sits. That only lands right when the list is at offset zero. From anywhere else it overshoots by however far the user has already scrolled. The class keeps a running offset in totaldy, probably accumulated in a scroll listener. Scrolling by item2 minus totaldy, cast to int, turns the relative call into a move to the absolute target. I'd rather do that than switch to scrollToPosition, which would change the alignment behavior. A test should scroll partway, tap, and check the final offset equals item2.

In onViewClicked, iv_zx, tv_zx and tv_subscribe all dereference entity. That field is probably assigned only after the network response, so an early tap throws an NPE. I'll guard each branch so it returns early while entity is null. For subscribe, I break out before putting the extra and starting the activity. A test should tap each of these buttons before the data loads and confirm nothing crashes.